The binder stubs and proxies in the service and IPC code depend on types and methods with unclear names such as a_2, R, S, o2.a_2, g2.n_2, s2.b_2.b and the field b. That makes the ICertData plumbing and its neighbours hard to read, review and test. The same behaviour is wanted, expressed through descriptive, self-explanatory type and method names.

CertDataStub now extends s2.a_2 and overrides R to dispatch transactions. Code 1 casts this to g2.n_2, calls getCertificate, returning an o2.a_2, and writes it with s2.b_2.b. Code 2 reads the int field b as the version and writes it. None of these names say what they are, and the proxies, interfaces, tests and other stubs use the same opaque types. I plan to rename across the codebase rather than wrap the old types in adapters. Adapters would leave two names for each concept and keep the unclear ones reachable.

In this class the base becomes BinderStub, the dispatch hook becomes dispatchTransaction, the certificate type becomes IObjectWrapper, the concrete class becomes CertData with a version field, and the writer becomes ParcelHelpers.writeStrongInterface. The descriptor string and the transaction codes 1 and 2 stay exactly the same, so it stays wire-compatible with CertDataProxy.

CertDataInterface, CertDataProxy, AccountAccessorStub and the other proxies must move to the same names together. The binder round-trip test should still show that a CertData built with version 7 returns the same certificate through the proxy.